In the MIDlet shutdown path, the local variable holding the value passed to GameLoop.launchUrl is named just "s". This makes it unclear that it holds a URL to launch. Rename it so the launch logic reads clearly, with no change in behaviour.

When the MIDlet shuts down, the code resets Cleanup and declares a local string. It fills the string from Preferences.selectedItem if Preferences.loadProperties() succeeds. Otherwise it uses Config2.pendingText if Config2.ensureLoaded() succeeds. If the string is non-null and compares unequal to the empty string, it calls GameLoop.launchUrl with it. Any exception is printed so notifyDestroyed is still reached. The problem is only the name "s". It says nothing about the value, even though the value ends up in launchUrl. Calling it "url" makes that plain at each use.

This is a pure rename. The order of the two sources, the null and empty checks, and the catch all stay exactly as they are. I am not tempted to rewrite the check as an isEmpty or length test, because that would widen the change beyond naming. No test is needed beyond the existing behaviour. A null or empty value still skips the launch, and a non-empty one is still passed to launchUrl unchanged.